In ManageConnectionListActivity, two lookups of the vertical separator views cast the result of findViewById to View, which it already returns. Lint and the IDE flag this as a redundant cast. The cast should go so the code reads cleaner and the warning disappears, with behavior unchanged.

In this layout-adjustment branch, the activity finds the two separators, ver_seperator1 and ver_seperator2, with this.findViewById and casts each to View. It then sets both INVISIBLE along with btnImport. findViewById on an Activity already returns a View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The fix is to drop the cast on both assignments and keep the local variables typed as View. I keep the explicit View type rather than switching to a narrower one, because the code only calls setVisibility, which View provides.

Nothing else in this file needs to change for this. The compiled behavior is identical, since a cast to the same static type does no checking. So no new test is warranted beyond confirming that the build still compiles and that the separators still hide in this branch.